The bus screens are tested only as the default fleet account, and always past a ready-made fleet sign-in. Nobody checks what a user actually sees when tapping 班车 on the home menu: the fleet log-in that opens should refuse a wrong password with its error message, then accept the right one. After that, 班车 should lead to that account's own buses. The bus detail screen also needs checking against another account's followed bus: its stops, where the bus has reached, and its time window. Without this, a screen that ignores who is signed in would go unnoticed.

Today every test in this class opens the bus list through the shared helper with the default account. The detail test clicks 京A88888 and waits for four stops. It only checks that the "车辆京A88888已到达此站" row exists somewhere, not at which position, and it checks the time 07:30:00-08:40:00. Nothing here goes through the fleet log-in screen by hand. Nothing tries a wrong password. Nothing shows that a different account gets different buses.

I want one test that walks the real path. It starts signed in to the app with AppConfig.waiisLogin cleared, because the home menu only opens the fleet log-in while that flag is unset, and an earlier test in the class may have left it set. It taps 班车 and follows into LoginActivity. There it enters 13900139000 with 000000 and waits for "登陆失败，账号或密码错误！" to appear in the log-in window. Then it enters 654321 and waits until waiisLogin becomes true. I am not reusing the helper's signIn for this: it logs in with the right password in one go, so it can never observe the refusal.

On success the log-in goes on to the OBD hub, so I take that started activity off the queue. Otherwise the next follow would pick up the hub instead of the bus list. Tapping 班车 again should now open MyBusActivity rather than the log-in. Its list should contain 京A12345, which is probably this second account's bus in the server's records.

The detail test switches to the same second account through openAs with role 2. It clicks 京A12345 and expects three stops. The arrival row "车辆京A12345已到达此站" must sit at position 1, which pins the stop the bus has reached and not just its presence. The time must read 06:00:00-06:50:00. The map part of that test stays as it is. The shared helper already finds the row's position for us, so asserting on the returned index is enough. For the new test the class needs AppConfig, HomeActivity, LoginActivity and RuntimeEnvironment imported. Filling in the log-in fields and submitting should live in a shared helper so other classes' sign-ins go the same way.

Two things I should still confirm. First, whether the new test needs AppConfig.isLogin cleared as well, as the helper does, in case AppFlow waits on a stale value. Second, that the failure text is rendered inside the log-in's own view tree rather than only as a toast. The tests should pin down that the wrong password leaves waiisLogin unset and shows the message, that the right one sets it, and that the detail's stop count, arrival position and time window match the second account's data.